Several places pass raw numbers to Android framework calls: view visibility as 0 or 4, toast length as 0, and WebView error codes as -6 or -10. The meaning lives only in comments. Readers should see the intended meaning directly in the calls, with no change in behaviour.

In PreviewAdapter's instantiateItem, the progress bar is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE and that the bar stays up until ImageLoadCallback hides it. The same pattern shows up elsewhere: ImageLoadCallback hides the bar with 4, the toast calls pass 0 for the duration, and the two WebViewClient subclasses compare errorCode against -6 and -10. Every one of these relies on the reader knowing the framework's integer values. I want the named framework constants instead, which the comments already point to. View.VISIBLE replaces 0 here, and the comment can drop the number but keep the note that ImageLoadCallback hides the bar. I'm not adding local constants, because the framework names already exist and are what readers will look up.

View is already imported in this adapter, since the code inflates into a View, so nothing is needed there. ImageLoadCallback needs a new import for android.view.View so it can use View.INVISIBLE, not GONE, which keeps the layout space. The toast calls change to Toast.LENGTH_SHORT. The WebView checks use the ERROR_CONNECT and ERROR_UNSUPPORTED_SCHEME constants inherited from WebViewClient. Nothing in the behaviour should change, so a test should only confirm that the bar is visible after instantiateItem and invisible once onLoadCompleted runs.